The document inbox fragment has two spots that are harder to read than they need to be: a handler variable with a cryptic name, and a pointless extra final copy of the picked-images list made before building a document. Clean these up without changing behavior.

In the import path, a Handler is stored in a variable called hl and used to post a Runnable with a 4000 ms delay, so that the view and mContext exist before the dialog is built in onPreExecute. The name says nothing. I'm renaming it to handler; it is local, so nothing else refers to it. The delay and the comment above it stay as they are.

In onActivityResult, for request code 2000 with RESULT_OK and non-null data, the code reads the "images" extra into images, copies it into a final local finalimages and passes that to createDocFromMultiImgs. The copy would only matter if an anonymous class captured the list, and nothing here does, so I'll pass images directly. A null extra still reaches the method as before. Since nothing behaves differently, a quick check that picking several images still creates a document is enough.